The dialog setup code toggles visibility with bare integers, passing 8 and 0 to setVisibility throughout the custom panel, message, content, button, title and spacer handling. Anyone reading it has to know or look up that 8 means GONE and 0 means VISIBLE, and several places need comments just to say so. The same pattern runs through other screens: the play indicator rows, the reveal transition listener, the video hint, the progress bar task and the policy toggle. The calls should name the visibility they set, with no change at all to what the dialog or those screens do.

Right now the dialog builds its layout by hiding and showing views with literal ints. customPanel, messageView, contentPanel, the three buttons, buttonPanel, title_template, iconView and topPanel are all passed 8. The buttons that have text, textSpacerNoButtons, the title divider and textSpacerNoTitle are passed 0. The logic is easy to follow once you know that 8 is GONE and 0 is VISIBLE, but the code never says so except in scattered comments. Those comments, such as the one noting that hasCustomPanel is read back from visibility, exist mainly because the numbers are unreadable.

This is a readability problem, not a behavioural one. View.GONE is 8 and View.VISIBLE is 0, so swapping the literal for the named constant at each setVisibility call compiles to the same value and the dialog behaves identically. I prefer the platform constants to any local alias because every Android reader already knows them, and they are what the setVisibility signature is annotated with. Lint can then check the argument. The file already uses View as a type for customTopPanel and the others, so the import is in place here.

I'm keeping the scope to setVisibility arguments. Other bare numbers nearby stay as they are for now: window.setFlags(131072, 131072), the android ids passed to findViewById such as 16908314, 16908315 and 16908294, and the -1/-2 layout params. The hasButtons check compares buttonPanel.getVisibility() against 8. It reads the same value that View.GONE writes, so it keeps working unchanged, and tidying the getVisibility comparisons is a separate, equally mechanical step I can take later without mixing it into this pass. The order dependence matters more than the spelling. The code reads the flags back after the button and title blocks set visibility, and I must not reorder anything while editing those lines.

The same substitution applies in the other classes that toggle views this way. DtTextPaper and ActionTimer show and hide ivclickplay on list rows. ViewRevealListener hides hiddenView and reveals the listed views. VideoHintClickListener swaps the hint and image for the video view. DeferredViewTask shows and hides the ContentLoadingProgressBar. ProductInfoClickListener toggles the two policy views. Each of these needs View to be resolvable. Most already reference View as a type, but DeferredViewTask's import still needs a look. The existing comments there that spell out "8 is View.GONE" become redundant. I'll leave them for now rather than churn the lines. There are further files with the same pattern that I'll convert in the same way.

The edge cases are about precision, not logic. Every 8 must become GONE and every 0 must become VISIBLE. None of these calls may turn into INVISIBLE, because INVISIBLE keeps layout space and would change the dialog's spacing. That matters especially for the button panel and the spacers. Hiding a button with zero text versus one with text is a decision driven by TextUtils.isEmpty, and the bit flags i = 1, i |= 2, i |= 4 stay as they are. Only the constant passed changes.

For tests, the useful thing to pin down is that the dialog's visible structure is unchanged. With no buttons, buttonPanel should be GONE and textSpacerNoButtons VISIBLE. With an empty title or showTitle false, topPanel, title_template and iconView should be GONE and textSpacerNoTitle VISIBLE. With a title, the divider should be VISIBLE. With no message, messageView should be GONE and, absent a list, contentPanel too. Asserting these visibilities for a few configurations, before and after, confirms the rename is purely cosmetic.